Parsing an address that names no host, such as an empty string or a bare "https://", currently succeeds and yields a made-up URL. So a shortcut with no address still gets a domain label and can be pinned. Such input should be rejected instead, and no shortcut should be created.

Right now String.parseUrl wraps URLBuilder(this), and that constructor parses leniently. An empty string or a lone scheme still produces a builder, probably filled in with default parts. Nothing in the chain ever reports that the address had no host. Whatever labels shortcuts from a parsed URL, probably UrlUtils.extractDomain, then gets a bogus domain instead of nothing.

I will run the string through Ktor's strict parseUrl first. It returns null when it cannot produce a URL, and on null I throw URLParserException with an IllegalArgumentException("no host") as cause. Only a successful result is passed on to URLBuilder. Throwing keeps parseUrl's non-null return type, so existing callers do not change. Code that already handles parse failures probably catches this exception type, but that still needs a look.

The test should pin down four things. extractDomain returns null for "" and for "https://". addPinnedShortcut with an empty address throws IllegalArgumentException. The ShortcutManager ends up with zero pinned shortcuts.